The slider preference's value label is driven through a custom listener interface from a separate slider package instead of the Material Slider's own change listener. Because of that, it does not attach to the Slider directly and has to cast an untyped source. The label updater should hook into the Material Slider as its own change listener, so the value text keeps updating as the user drags.

SliderTextUpdater currently implements SliderListener from the slider package. Its onValueChange receives the source as a plain Object and immediately casts it to Slider. It then truncates the value toward zero before dividing by 100 and formats it through the preference. That indirection means the updater cannot be passed straight to the Material Slider's addOnChangeListener. I will make it implement Slider.OnChangeListener, change the first parameter to Slider, and drop the SliderListener import. The body and the formatting logic stay as they are. The cast to Slider becomes redundant but stays harmless.

SliderChangeListener in the font size code is getting the same switch. Whatever code registers these listeners probably still needs a look so it uses addOnChangeListener. It is also worth checking whether anything else still depends on slider.SliderListener. A test should drag the slider, or set a value such as 57.8, and confirm the label shows the formatted fraction using the truncated value.